Screen1 hides the device list, status bar and title once the Bluetooth connection step finishes, but today it does so whenever either the client reports it is connected or the enabled check passes. The screen should switch only when the connection succeeded and the other condition also holds. Otherwise the UI hides controls while no device is actually connected.

After optionally calling Connect on BluetoothClient1, the code passes isConnectedThunk and enabledThunk to runtime.processOrDelayed$V and runs the block whenever the result is not Boolean.FALSE. That is an "or": if the enabled thunk yields true but the connection failed, ListPicker1 is still made invisible and ShowStatusBar and TitleVisible are still set to false. The intended logic is a conjunction. The runtime probably offers a matching processAndDelayed$V that takes the same thunk array and returns Boolean.FALSE as soon as one thunk is false. I want that short-circuiting form, not to evaluate both values eagerly and combine them, because the thunks exist so that evaluation stays delayed and ordered. I keep the != Boolean.FALSE test and update the comment to describe the "both true" rule.

The WrongType import looks unused, so I drop it. I still need to confirm processAndDelayed$V exists in the runtime. A test should check that the UI properties stay unchanged when either thunk returns false, and that they are set to false only when both return true.